In GroupInfoActivity's result handling, the server status string sits in a variable called `dfs`. The name says nothing about what it holds. The logic that reads the server's "1"/"2" codes is harder to follow than it should be, so the variable should get a descriptive name. Behaviour must stay exactly the same.

After the background work finishes, the result handler casts the returned object to a String and stores it in `dfs`. It sets `result` only when the string equals "1". Later, for the notice-change and dismiss-group actions, it compares against "2" to show the messages saying the user is no longer the group owner. The comments already describe this value as a status code, but the name `dfs` is unclear and forces a reader to trace it back to the cast.

I'll rename it to `status` and change every use within this method: the declaration, the `result` check, and the two "2" comparisons under `IS_CHANGE_GROUP_NOTICE` and `OPR_DISMISS_GROUP`. The variable is local, so nothing outside the method changes. Comparisons stay in the literal-first `equals` form, which keeps the null case working, since null still shows the generic failure text. This is a pure rename, so no new test is needed. Existing behaviour for "1", "2", other values and null should stay the same.